The data-binding classes in the presentation module do not use the standard Android symbols. Nullable parameters and getters carry an annotation named `p0_2`, imported from a package `i`, and layout ids come from `R2.LayoutIds`. Neither name means anything to Android Studio, lint or Kotlin callers, so nullability is not understood and the layout references do not resolve to the real layout resources. These binding classes, starting with the one for the old-user-modify step-two fragment, should use the standard nullability annotation and the module's normal layout resource ids, so that tooling and callers see the correct contracts.

Right now `FragmentOldUserModifyStepTwoBinding` marks every parameter and return that may be null with `@p0_2` from `i.p0_2`. That covers the `root` and `component` arguments of the `bind` and `inflate` overloads, the setters for `clickListener` and `viewModel`, and their getters. The `bind` and `inflate` overloads pass `R2.LayoutIds.fragment_old_user_modify_step_two` to `ViewDataBinding.bind` and `inflateInternal`. It is unclear what `p0_2` and `R2.LayoutIds` are. They are not `androidx.annotation.Nullable` or the generated `R.layout` class, so lint, Kotlin interop and the IDE's resource navigation cannot read them.

The fix for the annotation is easy: `androidx.annotation.NonNull` is already in use in the file, so `@Nullable` from the same package is the matching choice. The file keeps a single nullability vocabulary. For the layout id I want `R.layout.fragment_old_user_modify_step_two` from `kr.co.dralero.valrazo.presentation.R`. That is the real resource the data-binding runtime maps to this binding class.

I could add an alias that maps `p0_2` onto `Nullable`, or keep `R2` as a thin wrapper. Either would keep the unclear names alive and still hide the contract from tooling, so I am replacing them directly. The edit only swaps imports, annotations and id references. No method signatures, overload sets, `@Deprecated` markers or return casts change, so callers compile the same way.

The comment in `IngredientSafetyBinding` states the key constraint: every inflate and bind path must use the same layout id, because the cast fails if the id yields a different binding type. So I have to change all three call sites in this class consistently, the one `bind` and the two `inflate` overloads that reach `ViewDataBinding`. I must not leave one still pointing at `R2`. The same sweep is needed in the sibling binding classes, such as `SyroRexWriteStateBinding`, `ComponentContentsTitleBinding`, `IngredientSafetyBinding` and whatever else imports `i.p0_2` or `R2`. After that, `i.p0_2` and `R2` may have no users left. I will need to check before removing them.

A test should inflate each affected binding through both the root and the component overloads, with `root` null and non-null. It should check that the returned object is the expected binding class, without a `ClassCastException`, and that `getClickListener` and `getViewModel` return null until set. A build-level check that no `i.p0_2` or `R2.LayoutIds` references remain would keep the change complete.